Many methods in the AndroidColorSpace_androidKt class open with a local variable named `unused` that is assigned `2 % 2` and never read. It appears in the getters, setters, `values`, `write`, `equals`, `hashCode`, `decodeString` and the static helpers. These lines do nothing, but they make each method longer, hide the real first statement, and are likely to trigger unused-variable warnings. I want these dead statements gone from the class so the methods read cleanly. Every method must behave exactly as it does now, including its updates to `stateA` and `stateB`, its return values and its JSON output.

Each affected method begins, or in one case has inside a branch, a declaration `int unused = 2 % 2;`. The right-hand side is a constant expression with no side effects, and the variable is never read afterward. The methods then get to their real work. Most advance the `stateA`/`stateB` counters, for example `int step = stateB + 3; stateA = step % 128;`. Others cast `args[0]` to the class in the static dispatch helpers, build a cursor in `decodeString`, or compare fields in `equals`. None of that logic touches `unused`.

The problem is noise, not wrong behaviour. The same meaningless line repeats in roughly fifteen methods. A reader has to confirm each time that it matters nowhere, and static analysis will flag every one. Because it usually sits on the first line of the method, it also hides what the method actually does first.

My fix is plain deletion of each declaration. I am not replacing it with anything. Since `2 % 2` folds to a constant and has no side effects, deleting it cannot change the counters, the casts, the exceptions thrown or the return values. I considered a broader cleanup of the surrounding code, such as the modulo-128 counter updates and the parity locals. Those do assign shared static fields, so removing them would change observable state, and that belongs in a separate, deliberate change. I am limiting this pass to statements that are provably inert.

One spot needs care. Near the top of the class, the declaration is the only statement inside `if (step % 2 != 0) { ... }`. Deleting it leaves an empty block. The condition itself has no side effects, so the empty `if` is harmless, and `state += 53; stateB = state % 128;` after it still runs unconditionally as before. I will leave the empty block in this change rather than restructure the branch. Folding it away is a reasonable follow-up. In `decodeString`, the declaration sits inside a `try`. Removing it does not alter which statements the `try` covers in any way that matters, because a constant assignment cannot throw. In `writeTextOf` and `longFieldOf`, the cast of `args[0]` still comes first, so a bad argument still fails at the same point.

Other files very probably carry the same `2 % 2` idiom and should get the same treatment. I still need to search the project for it, and for anything else that might read a variable with this name, before I conclude the sweep is complete. I also need to confirm that no code relies on line numbers in this class, for example in stack-trace assertions, since each deletion shifts everything after it up by one more line.

For verification, tests should pin down that behaviour is identical. `equals` and `hashCode` should return the same results for equal and unequal instances. `write` should produce the same `JSONStringer` output. `values` should populate the same keys from a `JSONObject`. The getters and setters should round-trip the text, long and UUID fields. If existing tests observe `stateA` and `stateB` after calls, they should see the same values. A build with unused-variable warnings enabled should no longer report these locals in this class.